The shell runner screen fails silently when a root shell cannot be started: the user sees a blank output with no hint that root is missing or was refused. Leaving the screen also leaves the spawned shell running. It should report the root failure and let the shell end when the screen closes.

Right now startShell wraps the whole setup in a try whose outer catch ignores every exception. When su cannot be launched, nothing reaches outputView and the screen just stays empty. I will make that outer catch call appendOutput with the existing R.string.root_error text, fetched through ResourceHelper, so the user learns why nothing happens. Onbootservice reports a failed su run with the same string. The inner catch stays as it is.

The activity also has no onDestroy, so the su process outlives the screen. I could destroy the process outright, but closing stdinWriter is gentler. The shell exits once the current command ends, or at once when none was given, and the output reader then destroys it. stdinWriter may be null or already closed if startup failed, so I guard the close with a catch. A test should check that the root error text appears when su fails and that finishing the activity closes the shell's input.